The chat event model declares its JSON payload fields (the message content, the tool input and the request input) with an opaque type whose name says nothing about what it holds. Anyone building or reading events has to guess that these are parsed JSON values, and passing real JSON trees from the serialization library means going through that unclear type. I want these fields, and the constructor that fills them, to be typed plainly as the serialization library's JSON element, with behaviour left as it is today. This should make the event model readable and let callers work with it directly.

ChatEvent2 is a plain value holder with many nullable fields. Three of them, content, toolInput and input, are declared as tx1, and the long constructor takes tx1 in those three positions. The same type shows up in getContentText, which copies content into a local before handing it to cy1.b and falls back to "" when content is null or cy1.b returns null. It also shows up in hashCode, which folds each field's hashCode into the running result and uses 0 for a null field. Nothing in the class itself needs tx1 to be anything other than a JSON value.

The need is about clarity, not behaviour. Elsewhere, code that handles these values already treats them as JSON: the request path passes a JSON body through TaskDispatcher, and the tool-call view reads toolCall.input for summaries and the expanded body. Typing the fields as kotlinx.serialization.json.JsonElement says what they are. I considered an unchecked cast at each use site, or a small wrapper around the raw value. Both would keep the unclear name at the centre of the model and spread conversions across callers. Changing the declared type in one place, with the import, is the smallest honest fix.

Behaviour should stay the same. getContentText keeps its null handling and its "" fallback. hashCode keeps the same field order and the same null-as-0 rule. JsonElement subclasses probably compare and hash by structure, so equality of events with equal JSON payloads should still hold. I still need to confirm that equals and toString, which I expect also touch these fields, compile and behave the same, and that cy1.b accepts a JsonElement. The constructor's comment about storing references as given and not copying pendingPermissions stays true.

Other code has to move with this. Every place that builds a ChatEvent2 or reads content, input or toolInput into a tx1 local has to switch to JsonElement. In the tool-call rendering code the locals holding toolCall.input need the same treatment, and ToolLabels.summary has to accept the new type. TaskDispatcher's constructor and its cast of the stored body change too. ListHolder.asListOrEmpty should test for JsonArray. The rest of the project still needs a pass for remaining tx1 references.

A test should build events with JsonObject, JsonArray and JsonPrimitive payloads and check three things. getContentText returns "" when content is null. Two events with structurally equal payloads are equal and hash alike. Changing only toolInput or input changes equality.